In JposEntryManager, a private helper exists only so that newFile() can walk the registry's entries as a typed list. It copies the whole registry for a single caller. I want newFile() to empty the registry directly, with the helper and its now-unused imports gone and behaviour unchanged.

Right now newFile() calls entries(). That helper builds an ArrayList<JposEntry> from Collections.list(registry.getEntries()), casting each element, and newFile() then removes each entry from the registry. Nothing else in the class appears to use entries(), though I should grep to be sure before deleting it. The helper adds nothing: Collections.list already returns a snapshot. Iterating that snapshot and casting at the removeJposEntry call does the same work with one less copy and one less method.

The snapshot is the point I must keep. Removing entries while walking the live Enumeration from getEntries() could skip elements or fail, depending on how the registry backs it. So I keep iterating the result of Collections.list rather than the enumeration itself. Once the helper goes, ArrayList and List are unused and their imports go too. A test should fill the registry with several entries, call newFile(), and check that getEntries() is empty. It should also check that newFile() on an already empty registry does nothing.